In the season-response branch of DispatchHandler, the local variables that build the season list have unclear names: `resp`, `seas`, and the misspelled `episodies`. This makes the code harder to read and review. They should have descriptive, correctly spelled names. Seasons and episodes must still be built exactly as they are now.

In the default branch for SeasonActivity, the handler casts the response body to InfoSerie. It then asks its episodes for the available seasons with getListSerieDisp, and for each season's number it fetches the episodes with getEpisodesBySaison, mapping each one into an EpisodeModel. The logic is fine, but the names are poor. `resp` doesn't say it holds the show info. `seas` is a clipped abbreviation. `episodies` is a misspelling that readers trip over.

I'll rename them to `info`, `seasonList` and `episodes`. I'm keeping the method names getListSerieDisp and getEpisodesBySaison unchanged: they belong to other types, and renaming them would spread well beyond this block. The null check, the size check and both loops stay as they are. `seasonList` is final, as `seas` was. I need to confirm that no later line in the branch still uses an old name, since a leftover reference would simply fail to compile. The same cleanup runs through other classes, such as the constructor parameters in SubtitleSelectionListener. A test only needs to confirm that the same seasons and episode models come out for a given InfoSerie, including when the season list is empty or null.